The heart-rate page refresh in the home view pager uses a local variable named `childFragmentManager1`. The stray "1" suffix reads like a leftover and adds noise. Give it a plain, descriptive name without changing behaviour, as part of a wider readability cleanup across the app.

Inside the Runnable posted by HomeViewPagerFragment, the code fetches `getChildFragmentManager()` into `childFragmentManager1`. It then adjusts `mFragments` for heart mode and builds a new HomeViewPagerAdapter from that manager. It sets the adapter on `mViewPager` and rebinds `indicator`. The numeric suffix suggests there is another variable it must be told apart from, which is misleading. Renaming it to `childFragmentManager` matches what it holds. It doesn't clash with a local, and the fully qualified `HomeViewPagerFragment.this.getChildFragmentManager()` call is a method, not a variable, so the names stay distinct.

I'm keeping the rename to just this one local and its single use when constructing the adapter. The other files get similar tidying: the iterator names, the redundant casts, and replacing the literal 1 with `Toast.LENGTH_LONG`. This change is purely cosmetic, so nothing new needs testing. Compiling cleanly and seeing the home pager still switch its pages with the heart-mode toggle is enough.